The event list fragment no longer agrees with the code around it and stops the build. It still builds its work-time and PEC adapters through a list fragment class that no longer holds them. Its callback methods carry older click-style names that no longer match the event action listener interface, so the overrides fail. It also calls a query factory on the event loader by an outdated name. I want this fragment brought back in line so the project compiles again. Taps on events, Pasona events, links, new-event rows and market notifications must still reach the same handlers as before.

Today the fragment sets up per-mode adapters in its switch. For WORK_TIME and PEC it calls `WorkTimeListFragment.newInstance(activity, EventType...)` and then builds the inner `WorkTimeAdapter` or `PecAdapter` with `.new`. It stores each one in `adapters` at the slot given by `WorkTimeListFragment.ListType`. The list fragment that owns these adapters and the `ListType` enum is now `EventListFragment2`. It already builds its instances through a static `newInstance` that sets arguments from a list type. I repoint the type names, the factory call and the enum lookups to that class. The `.new` syntax only works if `WorkTimeAdapter` and `PecAdapter` are non-static inner classes there. I also need to confirm that `newInstance` takes an activity and an `EventType`, and that `ListType` has `WORK_TIME` and `PEC` constants whose ordinals fit the `adapters` array.

The second problem is in the callbacks object. It marks `onEventClick`, `onPasonaEventClick`, `onEventLinkClick`, `onNewEventRequest` and `onMarketNotificationClick` with `@Override`. `EventListFragment3` and `MainListAdapter` now implement this same set of callbacks as `onEventAction` (two overloads), `onPasonaEventAction`, `onEventLinkAction` and `onMarketNotification`. That makes it very likely the listener interface uses those names, so my old names override nothing and the compiler rejects them.

I rename to match rather than adding the old names back to the interface. The sibling implementations are already aligned, and keeping two vocabularies would split the listener contract. The two `onEventAction` overloads differ by parameter list: one takes `(long, String, Long, Long, EventData)` and the other takes `(int, EntryKind)`. So they coexist without ambiguity. The bodies stay as they are: the null checks on `getFragment()` and the activity, the URL-null guard, and the logging on a missing viewer.

The click dispatch further down casts the adapter to `ViewCallbacks.EventActionListener` and calls the old names for `EventData` and `PasonaEvent` items. Those calls must move to `onEventAction` and `onPasonaEventAction`, or they will no longer resolve. The `EventLink` branch and any place that raises a new-event request or a market notification probably call through the same listener too. They still need a look, so that nothing keeps calling `onEventLinkClick`, `onNewEventRequest` or `onMarketNotificationClick`.

The third break is in the loaders. Three `queryCursor` bodies create an `EventRepository.QueryBuilder<?>` via `new EventLoader(context).createQuery()`. The loader's factory is now `createQueryBuilder()`. The return type I assign to is the same `QueryBuilder<?>`. The following `orderByColumns(cols)` and the else branch don't change, so only the method name moves. I should search for any other `createQuery()` callers on `EventLoader` elsewhere in the fragment so none is left behind.

A successful compile is the first check. Beyond that, a test should check that a tap on an `EventData` item reaches `onEventAction` with the event's id, service type, begin and end dates and the event itself. A `PasonaEvent` tap should reach `onPasonaEventAction`. In WORK_TIME and PEC modes, the adapter slots at `EventListFragment2.ListType.WORK_TIME.ordinal()` and `PEC.ordinal()` should be filled and attached to the callbacks. A check on the loaders should confirm the query still applies the given column order when `cols` is non-null.